On the business details commodity tab, the product list is lost if the screen is paused while it loads, for example when the user switches apps briefly. The reply is thrown away and the loading dialog keeps spinning. A null reply from the business request also crashes the fragment. The list should still appear after a short pause, the dialog should always close, and a failed load should leave the lists empty instead of crashing.

Today the background thread in the commodity fragment fetches `productionMap` through `getBusinessProduction(ID)`. It only posts to the UI thread when `isAlive` is set, and `onPause` clears that flag. So a pause of any length during the request drops the result. `progressDialog.stopProgressDialog()` is called only inside that posted runnable, which means the dialog is never stopped either. Inside the runnable, `productionMap.isEmpty()` is called with no null check, so a null from the manager, probably from a refused request, throws. The views are still there after `onPause`, so `onPause` is the wrong point to stop updating them. The real limit is `onDestroyView`. I'll clear `isAlive` there and keep the EventBus unregister in `onPause`, where it already is. The other option would be to re-request in `onResume`, but that repeats a network call the fragment already made.

The null check goes next to the `isEmpty` test, so a null or empty result stops the dialog and leaves both lists empty. The introduce, assessment and purchase fragments have the same pause-scoped flag, so they move their `isAlive` clearing to `onDestroyView` as well. Tests should cover three cases. First, pausing during the load and then resuming should still fill the list and close the dialog. Second, a null reply should not crash and should close the dialog. Third, once the view is destroyed, no UI update should run.